When GL errors are pending, the error logger prints them nested, out of order, with the message text compounded ("msg; err1; err2…"), and recurses once per pending error. Each pending error should be logged once, in the order reported, followed by the caller's message.

Right now `logError` calls `checkGlError(msg)` first, and `checkGlError` reports each error it pulls from `glGetError` by calling `logError` again. That inner call runs `checkGlError` on the already-extended message, so it drains the next pending error before the current one is written. With several errors queued, the chain goes one level deeper per error. Each line carries every earlier description, the lines come out in reverse order, and the `while` loop in the outer `checkGlError` finds the queue already empty. It does stop, because `glGetError` clears a flag on each call, but the output is garbled.

I'll move the plain tag-prefixed write to `Log.e` and `LoggerHolder.logger` into a private helper that never checks GL state. `checkGlError` and the tail of `logError` will both use it, so the public behaviour stays the same: pending errors are still reported before the caller's message. `logFatal` also needs a look, to see whether it depends on `logError`. A test should mock two pending errors followed by `GL_NO_ERROR`. It should assert three lines in order: the caller's message with the first error, the bare second error, then the caller's message on its own, with no compounded text.